The shared failure-message helper in the estate extends_ package is misspelled as "showFailureTost". Every screen that reports a failed request imports and calls it under that typo. It should be spelled correctly everywhere, so it reads and searches consistently alongside showToast.

In LoginUI, when the login request comes back unsuccessful, the else branch calls showFailureTost(jObject, bean) and then closeLoadingDialog(). The name is a typo of "Toast", and it sits right next to the correctly spelled showToast import. That makes the helper easy to miss when searching and awkward to autocomplete. The helper itself is declared in the extends_ package, which is probably not one of the files here. I'll rename the declaration there and keep its overloads and behaviour as they are: some callers pass a context first (EditUserUI, ClientsStateUI) and others call the receiver form with just the json and bean.

I'm not adding a deprecated alias. Because the import in every caller changes as well, keeping the old name around would only leave two spellings to choose from. Every file that imports the old name has to move at once: FollowProspectUI, CommunityDetailsUI, StoreRecruitmentInfoUI, EstateManagerUI and the rest. Any import I miss will stop compiling, so a grep for "showFailureTost" across the project still needs to come back empty. No behaviour test is needed. A successful build is the check, and the login failure path should still show the failure message and close the dialog.